The holder of card corner radii is called Gradients and lives in the d3 package, apart from the other theme constants. Its name says nothing about what it holds, so readers expect gradient brushes. Card shape constants should sit in the theme package with AppColors, under a name that says they are card radii. Every screen that draws rounded cards or buttons should keep its current look.

In this list row, the clickable Surface builds its shape with RoundedCornerShapeKt.a(d3.Gradients.b) and takes its colour from d3.AppColors.h. The persona label is coloured with d3.AppColors.c. So the row pulls both colours and a corner radius from d3, and the radius comes from a class named Gradients even though it is only a dimension. Other screens do the same: the family chart member cards, the error text, the selectable event, direction and property tiles, and the credits notice card, which reads Gradients.cardCornerRadius. The add-member button, which already imports theme.AppColors, still takes Gradients.button from a theme.Gradients.

I am moving the radius holder into theme as CardRadii and pointing every use at theme.AppColors and theme.CardRadii. I am not adding local shape constants in each screen, so there stays one source for corner sizes. This is a rename only. In this file the fields b and h on the shape and surface colour stay as they are, and so does c on the label. The other arguments to SurfaceKt.b and TextKt.b do not change either. Before I build, I still need to search for any remaining d3.Gradients or theme.Gradients reference, including imports, because a stale one will fail to compile. A screenshot or compose UI test should confirm that card corners and surface colours in this row and in the family screens look the same as before.